From a work's or notice's details, the "seen by" eye, the comment item and the student's Submit Homework button each open a blank screen. Nobody can see who has read an item, read or add comments, or hand in homework. A teacher's homework notification also leads nowhere. These screens need to work. The seen list shows names and classes. Comments show who wrote them, when, and the text, and a new one can be added. A student submits text and pictures once and can view the submission later. Empty input and server refusals each need a clear message.

Today CommentActivity, SubmitHomeworkActivity and WorkSeenActivity set the toolbar with an up arrow over a plain layout, and do nothing else. The details screen already starts them from its menu items and from the homework button, so every tap lands on an empty page. NoticeSeenActivity probably needs the same treatment. Each one needs its own layout, a call to the server with the session's DbCon and auth token, and a way to show an empty result.

Each screen reads the extras the details screen already passes. The seen screen reads the ID extra and lists name and class in a two-line row, showing the no-record view when the list is empty. The comment screen reads CALL_FROM to decide between NoticeId and WorkId. It sends WORK_ID, TEACHER_ID and the admin flag with a new comment, then reloads the list and clears the box. The homework screen has two modes. It edits when nothing has been submitted yet. It is read-only when is_work_submitted is set or a STUDENT_ID arrives from a notification, and then it loads the submission for that student or the session's student. Pictures come from the system picker. I keep them as Base64 so the submission travels as one JSON body like the other calls, rather than as a multipart upload.

The edge cases worth covering are these. An empty comment or empty homework is refused before any request goes out, with "Please enter comment." and "Please enter homework.". The server can refuse a submission that another phone already made, and the screen must then show "Homework already submitted." and stay open. The server can also report "Work not found." when a comment targets a work that has been deleted. A notice's seen list must include the teacher's own opening, which the details screen records, in stored order after the student's. A work nobody has opened must show the no-record view, not an empty list with no message.

These tests belong in ViewDetailsActivityTest. That is where the details are opened, and it already has open, tapRow, menuAction and the fixtures. I need a small helper that takes the next started activity, checks its class, builds it and waits for TestServer to load. I also need a helper that reads a ListView's rows through its adapter, and one that types into an EditText. Menu item 3 opens the seen screen and item 2 opens comments. After marking work 1 seen by another student, the seen test expects Aarav Shah and Kabir Joshi, both in 5-A. For notice 2 it waits until SeenBy has two entries and expects Diya Patel then Anita Rao.

The comment test starts on an empty list and sends a comment as the teacher. It expects the row to carry Anita Rao, the text and a non-empty date, and the box to be cleared. It then checks that a student commenting on a notice is named Aarav Shah.

The homework test clicks the camera. It asserts the picker is an ACTION_GET_CONTENT intent, registers a content stream through the shadow ContentResolver, returns the picture and submits. It then expects the "Homework submitted." toast and the activity finishing. On reopening the student work, the button reads "View Submitted Homework". The submission shows the text and one picture, with the submit button gone. Finally, as teacher 13, the newest notification, type 32, opens Meera's homework text. A separate test covers the refusals listed above. To simulate the double submission it adds the student to SubmittedBy, and for the missing work it removes work 1 from the store before commenting.